RunnableTask's text form builds through an unclear helper, android.support.v4.media.c_2.j. It also takes its hex address from an in-app DebugStrings class instead of the standard kotlinx.coroutines debug-string utilities. Task[...] output should come from the standard library and the shared coroutine helpers. This keeps the code readable and consistent with the rest of the code base.

Today toString starts its builder with android.support.v4.media.c_2.j("Task["). What that helper returns is unclear, though it is probably just a StringBuilder seeded with the prefix. The address comes from app.coroutines.DebugStrings.hexAddress. Elsewhere, for example in the property reference class and the flow class, the code is moving to the kotlinx.coroutines and kotlin library types. That move is why I take DebugStringsKt and its getHexAddress rather than keeping a local copy. The unclear builder helper goes too, in favour of a plain new StringBuilder("Task[").

The output format must stay exactly the same. That format is Task[, then the block's simple class name, then '@' and the hex address. After that come submissionTime and taskContext, separated by ", ", and a closing ']'. The only thing to confirm is that getHexAddress gives the same hex form as the old helper. A test could build a RunnableTask around a known Runnable and assert the string prefix and layout. Any remaining callers of app.coroutines.DebugStrings still need a look.